Scheduled notifications fail in two ways. If the alarm fires for an id that no longer has a stored row, or if the large image URL can't be loaded, the service throws instead of carrying on. A missing row should simply show nothing. An unloadable image should still produce the notification, only without the large icon. The vibration also doesn't behave as intended, and should buzz once for 600 ms.

In ScheduleService the stored row is fetched with realmQuery.findFirst()!!, so an id without a row throws out of onHandleIntent. The Glide load uses submit().get() with no catch, so a bad URL throws out of onHandleIntent before anything is posted. I'll have findFirst() return from the use block when it gets null. I'll wrap the Glide call in a try/catch that logs the failure and leaves largeIcon null. The builder already checks largeIcon for null, so the notification goes out without an icon. Catching inside buildNotification keeps the rest of the flow running, and I prefer that to catching around the whole handler, which would also hide other failures. ScheduleBroadcastReceiver has the same !! on its worker thread and needs the same early return.

The vibrate pattern longArrayOf(600) is read as a 600 ms delay with no vibration at all, so I'll use longArrayOf(0, 600) in both builders. For tests, the service should get a "gone" id first, then an id whose image points at an unreachable local port, and still post exactly one notification. The receiver test should fire "gone" and check that nothing is posted and no uncaught exception reaches the default handler.